The video call screen no longer builds against the reworked shared call code. The voice call screen and the base call activity have moved to a different set of helpers for call sounds, permission prompts, notifications and the doctor record. The video screen still points at the old ones, and it no longer matches what the base class expects it to override. I want the video screen to compile again and to behave as it does today. That covers ringtone handling, answering, camera switching, hang-up and remote video events. Its call state also needs to be reachable from Java code that reads it as plain fields.

The video activity still imports helpers that the rest of the call code has dropped. It gets the ring player from RingtoneHolder.soundPlayer and the call player from CallSounds.soundPlayer. When the answer button is tapped, it passes requestPermissions a PermissionGranted object. Camera switching in the scope branch goes through CameraSwitchSequence, and hang-up cancels the notification through NotificationHelper.instance. It overrides activityInstance as a property and keeps an unused CallController reference. The voice activity and BaseCallActivity now use CallSoundHub.getInstance().callPlayer, SingletonTag.INSTANCE, PermissionRequest and a HealthRecord2 doctor field. BaseCallActivity's own leaveCall already releases CallSoundHub's callPlayer. So this file is the one that lags behind, and the fix is to bring it in line rather than keep the old holders around.

For sounds, I use SingletonTag.INSTANCE in place of RingtoneHolder.soundPlayer and CallSoundHub.getInstance().callPlayer in place of CallSounds.soundPlayer. That matches the voice screen. The video screen still releases soundPlayer before it starts its own tone, and it still sends the music-stop broadcast. In onPermissionsResult and in the answer click, the button is still disabled and the call player released before answerCall. A non-zero result from answerCall still calls leaveCall.

The permission object changes from PermissionGranted.onGranted to PermissionRequest.onAction. Its body has always called hangUp, so the old name was misleading. In the voice screen, PermissionRequest replaces what used to be a deny callback, so this is probably the denial hook. The body stays hangUp. I also add a flag, documented as set when the answer permissions are denied so that onResume then hangs up. That mirrors the flag the voice screen gains. I still need to check that the denial and onResume paths actually set and read it; a declared but unused flag would be misleading. The CallController field becomes a doctor field of type HealthRecord2, marked @JvmField, the same as in the voice activity.

In the camera switch, the non-global branch now builds a TaskSequenceContinuation, the same class the dispatcher branch already uses. The two branches still differ in scope, dispatcher and the mode argument, 2 versus 3. I leave those as they are, so only the task class changes. NotificationHelper.cancelNotification is now called directly. The callerId guard still keeps an empty id from reaching toInt.

The base class changes what it expects from subclasses. It now wants getActivityInstance() as a function, so I override it that way. onRemoteVideoStateEvent takes a nullable callId. Kotlin's nullable equals with ignoreCase handles null: a null id against the current non-null callId compares false, so the event is ignored rather than crashing. pendingState and cameraId get @JvmField, like callId and callerName in the base class, so Java callers can read them as fields. The permissionCallback assignment drops its this qualifier, which is only cosmetic. Other callers of the removed holders and of NotificationHelper.instance probably need the same treatment, and I should search for them.

A test should check several behaviours. With permissions already granted, a tap on answer disables the button, releases the call player and calls answerCall. A denial leads to hangUp. Remote video events with another call's id, or with a null id, post no message, while states 0 and 1 for the current call reach the handler. Both camera-switch branches launch a task. Hang-up cancels the notification only when callerId is not empty.